The rich-text question view no longer builds against the updated text-layout, image-loading, URL and theme helpers: the counts, sizes and several helper calls it relies on have been renamed or reshaped. Tapping or selecting inside question text, loading inline images, opening images and highlighted runs, and theme detection all need to keep working exactly as before on the new APIs. Screens that host this view also need two things they cannot do today: set the text colour from a theme colour resource id, and reload and redisplay an item's stored highlights on demand.

Most of this view is hit testing. To turn a touch point into a position, it walks the paragraph children and adds up each paragraph's char count until the running bottom passes y. It then does the same over the paragraph's lines by height and over the line's spans by width. Along the way it keeps a running "terminal" order so that every resulting TextStyle carries the char order where its paragraph and span start. The end-of-line and end-of-span builders and the selection-adjust path use the same counts and sizes. At present all of this reads getCharCount() and getSize() on paragraphs, lines and spans, and those accessors are no longer there in the form the code expects.

Paragraphs now expose the count as getTotalLines(), lines and spans as getLineCount(), and width and height come from getMetrics(). The name getTotalLines is unclear for what the comments describe as a char count. I still need to confirm that it returns the same per-paragraph total that getCharCount did, because every order the view produces depends on it. Beyond that, this is a one-for-one swap of accessors. The arithmetic stays the same: the stepping conditions on y and x, the fall-back when y or x runs past the last child, the isItalic check against TextStyle.DEFAULT_PADDING, and the "terminalOrder - 1" and "getTotalLines() - 1" end positions. I am deliberately not rewriting the walk itself. A cleaner traversal would be tempting, but it would mix a behaviour change into what should be a pure migration.

The other renames follow the same rule. The selector pair's setSelectedPosition becomes setPosition. ExerciseApiUrls.getImageUrl becomes getImagesUrl, both for the sized-image URL and when opening the image editor, and the width/height query format stays as it is. The cache-miss log now gets the drawable's name from getResources().getResourceEntryName instead of a ThemeHelper helper. The label bitmap is stored with ImageLoader3's putMemory rather than putBitmap. Tapping a HighlightedTextRun now hands getText() to the web page instead of computeCharOffsets(). isThemeEnable delegates to ThemeHelper.isThemeable. For the bitmap and highlighted-run calls I should check that the new methods mean the same thing: memory-only caching in the first case, and the same string the web page expects in the second.

Two small additions serve the hosts. The base view gains setTextColor, which sets the paint colour and relays out the paragraphs. On top of that, this view takes a colour resource id and resolves it through ThemeHelper.getColor, so themed screens do not resolve colours themselves. A highlight method fetches the stored areas from QuestionDataCache using the current pageIndex, sectionIndex and itemIndex, then applies them. This fits a "highlight.ubbview" broadcast that the question fragment listens for. If the indices are stale, it will show another item's areas, so callers must bind the view first.

Edge cases carry over unchanged. If a paragraph has no lines, or a line has no spans, the hit-test still returns null. A touch below the last paragraph still resolves to the end of that paragraph. A touch past the last span still resolves to the end of the line. Non-text spans still produce a TextStyle with no char inside them. The rename in the question fragment from register to addListener, and the other call-site renames, happen alongside this and need their own build check.

Tests should pin the hit-testing orders. Take the case in the comments: paragraphs of 10 and 20 chars, heights 100 and 50, and a line space of 5. A touch at y = 130 must land in the second paragraph with a running terminal of 30, the same as it did before the migration. Other tests should cover touches below the last paragraph and past the last span, and check that the sized image URL keeps its query format. For the new methods, tests should check that setting a colour id changes the paint colour and that highlight applies exactly the cached areas for the bound item.